The location-picker screens call the map SDK's privacy-consent setup through unreadable short names such as e0.l and e0.k. No one can tell what these calls do or check them against the SDK documentation. The calls should read as the map SDK's own named privacy-consent calls, with behaviour unchanged.

In initViewsAndEvents the activity calls e0.l(this, true, true) and then e0.k(this, true). This comes before the LoadStatusController is built and before initRecylerView runs. The names are unclear, but the argument shapes match AMap's privacy-show and privacy-agree calls on MapsInitializer. So I will call MapsInitializer.updatePrivacyShow and updatePrivacyAgree directly, with the same arguments and in the same order. Consent has to be recorded before any later map or search work in the screen, so both calls stay first. I am not wrapping them in a helper. The other address activities use the same pair, and the goal here is readability, not another layer of indirection.

The same cleanup has to reach the sibling activities. There, PoiSearch.Query, PoiItem getters and the search call also use short names, and the map lookups use a unclear helper v that hutool's MapUtil should probably replace. Since these unclear names are probably referenced elsewhere too, I still need to check the remaining files. For a check, the screen should open without a privacy-compliance error from the map SDK, and POI searches should still return results.